The report-goods screens pass the product being reported under a one-letter name, `o` here and `obj` in sibling activities. That name shows up in the bulk-report dialog callbacks, the integral bulk-report path and the plain report path. Since the value is typed as `Object` and cast on the next line, the name is the only hint at what it holds. Reading the retry flow is harder than it should be. I'd like these parameters to say plainly that they carry the product row, named the same way on every screen that uses the bulk-report dialog. Behaviour must not change.

In this activity, two `ChaoDaLiangBaoHuoDialog` instances are built, each with a `submit(Object o, String number)` callback. The first sets `mBaoHuoModule` to "1004", clears `mBaoHuoType` and calls `reportGoods(o, number, "1")`. The integral one sets the type to "06" and calls `addVipShoppingCart(o, number)`. Both of those methods take `Object o` and cast it straight to `BaoHuoSeekResultBean.ResultBaohuoBean`. The javadoc on `addVipShoppingCart` already describes the parameter as 商品对象, so the name just lags behind what the comment says.

The value has to stay `Object` because the dialog is shared. Other activities hand it a `GetSearchMemberProductBean...RowsBean` or a `SearchLengXianProductBean...RowsBean`. Narrowing the type is what the immediate cast seems to invite, but it would mean making the dialog generic or splitting it, and that is far more than this needs. Renaming the parameter to `product` costs nothing and tells the reader what the cast expects. I'm using the same name in `MemberBaoHuoActivity`, `FrozenBreadBaoHuoActivity` and `FrozenBreadDiscountBaohuoActivity`, so the retry path reads the same on every screen. I'm leaving `number`, `baoHuoNum`, `baoHuoQty` and `IsMaxDaily` alone, because those names already say what they are. Whether the dialog's own interface declaration uses a clearer parameter name still needs a look.

The one place that is easy to miss is inside `reportGoods`. The anonymous `SubscriberOnNextListener`'s `onNext` captures the parameter. When the server answers with the message "MaxDaily" and the dialog isn't already showing, it calls `mChaoDaLiangBaoHuoDialog.show(o, number)`. That reference has to become `product` too, or the file won't compile. Because the captured variable is only renamed and never reassigned, it stays effectively final, as it is today. In `MemberBaoHuoActivity` the product and `number` parameters of `reportGoods` are declared `final`, and I keep that modifier. The `@param` tag in the `addVipShoppingCart` javadoc also moves to the new name so it matches the signature.

Nothing else should change. The module and type strings, the "1" passed for `IsMaxDaily`, the cast targets and the `isShowing()` guard all stay exactly as they are. Parameter names aren't part of any binary contract here. Callers pass the product positionally, so call sites elsewhere don't care.

Since this is a pure rename, the real check is that the project compiles and that each renamed body has no leftover reference to `o` or `obj`. A useful regression test covers the "MaxDaily" branch of `reportGoods`. It should check that the dialog is shown with the same product object and quantity that were submitted, and that submitting from the dialog calls `reportGoods` again with `IsMaxDaily` "1". The integral dialog path should likewise still reach `addVipShoppingCart` with the object it was given.